The loop-reminder scheduling in RemindScheduler is hard to follow. It computes the first and last occurrence indices that fall between now and two hours ahead, but stores them in variables called `min` and `m`. Further down, the code that moves a reminder to 10:00 keeps its Calendar in a variable called `cale`. These names hide what the values mean, which makes the occurrence-window arithmetic easy to misread when someone changes or reviews it. The code should read clearly, with names that say what each value is, and scheduling behaviour must stay exactly the same.

For a repeating message (`isLoop == 1`) the scheduler works out two occurrence indices. One is the ceiling of the elapsed time since `startDate` divided by the interval in milliseconds. The other is the floor of the same expression taken at `currentTime + 7200000L`. If the second index is not below the first, it loops from the first index through the second. For each index it builds an Intent whose action is that index, so the PendingIntents do not overwrite each other, and it sets an alarm at `startDate + index * interval`. The two indices are simply the first and last occurrences inside the two-hour window. Calling them `min` and `m` hides that, and `m` in particular tells the reader nothing. I'll rename them to `first` and `last`, because those are the roles the values actually play. I'm choosing plain renames over pulling the repeated `parseTime`/`Double.parseDouble` expressions into locals or a helper, since I want this to be a readability change with no chance of altering the arithmetic.

The rename has to reach every use inside that block: the `>=` guard, `n = last - first`, the action string `first + j`, and the trigger computation. If any one of them is left on the old name the code won't compile, and if I mix the two up the window breaks. The inclusive loop `j <= n` stays as it is. In the 10:00 deferral path, `cale` becomes `calendar` across setTime, the `hours >= 22` day bump, the three field sets, and the format call. Nothing else changes.

This needs no new behaviour tests, though existing scheduling tests should still pass unchanged. A useful check is that for a given `startDate`, interval and current time, the same set of action strings and trigger times gets scheduled. The edges to cover are an exact boundary where ceil equals floor, which gives one alarm, and an empty window, which gives none. For the deferral path, a reminder at 22:00 or later should land on the next day at 10:00:00.